In the index fragment, some view fields have names that do not match the layout IDs they are bound to. The search TextView is named as though it were an EditText. The second bargain-name TextView carries a "3" and a doubled underscore. The names should follow the same pattern as their neighbours so the code is easier to read and maintain.

The field injected from R.id.index_tv_searching is a TextView, but it is called etxt_searching, which suggests an EditText. The field bound to R.id.index_tv_name2 is called tv__bargin_name3. Its sibling bound to index_tv_detail2 is tv_bargin_detail2, so the stray "3" and the double underscore make the pair look unrelated. In the bargain-binding code, the right item's name goes through tv__bargin_name3, which reads as if there were a third slot. Nothing changes at runtime; the fix is purely about names.

I'll rename them to tv_searching and tv_bargin_name2 to follow the tv_ prefix and the layout's numbering. I'll update the setText call for the right item's name to use the new field. I'm leaving the neighbouring misspellings such as imgv_barign_left alone to keep this change narrow. Because @ViewInject binds by resource ID rather than field name, injection behaves the same. Other uses of etxt_searching elsewhere in the class still need a search so everything compiles. A test, if any, only needs to check that the right bargain item's name still appears in the second name TextView.